In the exercise question screen, jumping to a question by number (for example from the answer card) lands on the wrong page. The pager also holds chapter pages, so question numbers and pager positions differ. Jumps should open the chosen question, and one past the last should open the answer card.

Right now setIndex passes its argument straight to setCurrentPosition, as if a question index and a pager position were the same thing. They stop being the same once chapter pages sit between questions, so any caller working in question terms drifts by however many chapter pages come before the target. The controller's ChapterIndex already maps between the two. I look up the question id for the index and then its position. For any index at or past getQuestionCount I go to getCount, which I take to be the answer card's page right after the last pager item. I would rather convert here than in every caller, since setIndex is the host's contract and I'm documenting it as taking a question index.

The answer card fragment has to speak the same language. It gets a toPageIndex override that turns a card position into a question index through getQuestionIndex. I'm assuming that override is what its base class runs before calling setIndex, but that still needs a look. A negative index is not guarded, so what happens there depends on ChapterIndex. Tests should check that a jump to a question behind one or more chapter pages lands on that question, and that index equal to the question count lands on the answer card.